The audio-message send callback in MainActivity names its parameters aLong, integer, s, s1, integer1, integer2, aBoolean, integer3 and aLong1. Anyone reading it has to line up nine same-typed placeholders against the JSON keys to work out what each value means, and it is easy to put the wrong value under a key. Give these parameters meaningful names so the mapping into the JSON is obvious. The JSON output must not change.

onSendAudioMessageCallBack receives nine boxed arguments with placeholder names and puts each one into a JSONObject under the keys requestID, errorcode, mExtraText, savePath, audioTime, sendTime, isForbidRoom, reasonType and forbidEndTime. It then passes the string to SDKJNI.onSendAudioMessageCallBack. The keys already say what each value is, so I take the names from them: requestId, errorCode, extraText, savePath, audioTime, sendTime, isForbidRoom, reasonType, forbidEndTime. This is part of a wider cleanup of unclear names, so other utilities get the same treatment.

Parameter names in an overriding method have no effect on the override or on callers, so only the identifiers change. The JSON keys stay exactly as they are, including the lowercase "errorcode" and the "mExtraText" prefix. The comment notes that the native parser matches each key exactly. Renaming the keys to match the new parameter names would quietly break native parsing. The null-removal behaviour of JSONObject.put also stays. Each argument must keep its position, because four Integers, two Longs and two Strings could be swapped without any compile error. A test could feed distinct sentinel values into the callback and check that the emitted JSON assigns each value to the expected key and drops null fields.